The app's notification channel sync must keep the SDK's foreground-service channel. Today it protects a hardcoded string that isn't tied to the SDK's real channel ID. If they differ, sync() may delete a channel a running foreground service uses, which throws. The exemption must follow the SDK's actual ID.

When the app builds its channel manager, it updates its own channels and then calls addPersistentChannel so that sync() leaves the SDK's foreground-service channel alone. The comment explains why: deleting a channel that a foreground service is using throws. The ID passed is the literal "SDKForegroundServiceRepository", which the comment describes as the class's Log tag. Nothing ties that literal to the channel the SDK posts its foreground notification on. If SDKForegroundServiceRepository.NOTIFICATION_CHANNEL_ID ever differs from it, the real channel is no longer protected and sync() can remove it during a call.

I am passing SDKForegroundServiceRepository.NOTIFICATION_CHANNEL_ID directly and importing the class from libsoftphone. That keeps one source of truth and follows any future rename. I am not copying the value into the app, because a copy drifts the same way the literal does. The comment still mentions the Log tag, so I want to reword it.

A test should pin down two things. First, while a call is elevated, the foreground notification's channel ID equals NOTIFICATION_CHANNEL_ID. Second, calling sync() again leaves that channel in place.